When a page inside the app's React screen asks to open an in-app link such as brimelix:///aviableTrade, the started intent must lead to exactly one screen, the trade record screen. Nothing verifies this, so an ambiguous or unresolved link could go unnoticed.

This test already drives the JS bridge. It checks that a help link starts HtmlWebActivity with the right url extra, and that openNetSetting starts nothing when the device has no settings screen. Nothing checks what happens when jsBridgeOpen gets a link in the app's own scheme. Routing such a link probably depends on manifest intent filters. If those filters overlap or are missing, the system shows a chooser or finds no screen, and the bridge test would not notice.

I want the assertion to go through the package manager rather than just compare the intent's component. So I call jsBridgeOpen with brimelix:///aviableTrade, take the next started activity, and query queryIntentActivities. The result should be exactly one entry, JiaoyiRecordActivity. Checking the count catches ambiguity, and checking the name catches a wrong target. The push and HTML web tests need the same check for their own links: messageList should resolve to MessageActivity and postFeedback to UserFeedbackActivity.